Many of the saved settings fields carry names that have nothing to do with what they hold. The team colour sits in a field called after bid modes. The background colour sits in one named like a dealer position. The tap-to-play switch is called autoPlay, and the avatar list is called handSizes. Anyone reading the settings screen, the game screen or the tests has to translate each name in their head, and it is easy to wire a feature to the wrong field. I want every field named for what it actually stores, with existing saved games and preferences loading exactly as before.

SaveManager keeps about twenty public static settings fields. It streams them in a fixed order through load() and save() and sets their defaults in reset(). The comments and callers already show what these fields mean, and the names disagree with them. The array read into handSizes is adjusted by 3 under the comment about avatar numbers. dealerIndex is assigned from ColorGridAdapter.colors, both in reset() and in the colour grid on the settings screen. bidMode and bidLimit belong to the two score spinners, which are kept apart modulo 3, so they are colour choices. In GameFragment, autoPlay sits next to comments that say tapToPlay. nilAllowed switches between slider and button bidding, and tutorialDone decides whether a button bid needs confirming. The test sets startingScore, speedSetting and targetScore to 100 under a comment about speeds.

The cause is simply names that no longer match their roles, so I rename each field to describe its content. That gives ratingGameCount, backgroundColor, deckStyle, animationSpeed, trickSpeed, biddingSpeed, hintMode, teamColor, opponentColor, soundVolume, talkVolume, vibrate, showStatusBar, keepSystemBars, dimUnplayable, reverseHand, tapToPlay, avatars, showBags, sliderBidding and confirmBid. Where a name is unclear to me, I go by how the field is read at its call sites rather than by its old name.

The binary format has to stay byte-for-byte the same. That means each renamed field keeps its exact position in both the read and the write sequence. Every version gate keeps its threshold: 45 for the two colours, 32 and 36 for the volumes, 43, 85, 55, 26 and 28, and the remapping of 100 to 20 for saves from 32 to 35. The avatar shift for saves before 39 also stays, along with the discarded boolean for versions 36 to 42. reset() keeps every default value unchanged and simply assigns it to the new name. I considered moving the settings to a keyed store or a separate settings object, which would make the order less fragile. I rejected that because it changes the stored format and forces a migration, for what is only a naming problem. A pure rename keeps old saves readable without any new code.

Because the fields are public statics, every reader and writer elsewhere has to follow. That includes updateBidConfirmationVisibility, the colour grid and the spinner handler in SettingsFragment, and the touch, bidding and card-drawing code in GameFragment, where deckStyle and dimUnplayable feed drawCardWithShadow. The instrumented tests need the same update. Other classes probably touch these fields too, such as sound, layout and rating code, and they still need a look. The compiler will flag any reference I miss, since the old names stop existing.

Edge cases sit entirely in the stream order. If I swap two same-typed neighbours, for example trickSpeed and biddingSpeed, nothing fails to compile, yet old saves would silently load into the wrong settings. So I check the read list against the write list pair by pair, against the old order. The spinner comments that mention the old names also need rewording, so they describe the colours they now handle.

For testing, I want a save/load round trip in which every field holds a distinct non-default value, so that any swapped position shows up as a mismatch. I also want a load from streams built at older versions, below 39, 32 to 35, and below 55. These pin down the avatar shift, the volume remap and the showBags fallback under the new names. The existing GameFragmentTest cases for confirmed button bids and tap-versus-drag play should pass unchanged in behaviour once they use the new field names.